The click listeners in the share-post bottom sheet take their unused view parameter under the unclear name view1, wrapped in redundant parentheses. Readability should match the cleanup happening in the composer code, so the listeners read clearly. Button behaviour must not change.

In SharePostBottomSheetFragment, five buttons get click listeners written as (view1) -> followed by a handler call. The buttons are shareToRaftButton, shareExternalButton, shareAsAnnouncementButton, shareAsMessageButton and exportToCalendarButton. The lambda ignores the view, and the name view1 is unclear. It probably exists only to avoid clashing with a surrounding variable called view, but nothing in the lambda needs that. The alongside work in PostComposerActivity renames vague locals such as uri2 and rSelector and swaps bare numbers for named limits, so this file should get the same tidy-up.

I will use the conventional short form, v ->, with no parentheses. I am not switching to method references, because the handlers take no arguments and so would not fit OnClickListener's signature directly. The rename is purely syntactic. Each button still calls the same handler, and the earlier logic that hides shareToRaftButton stays as it is. No test needs to change, though an existing UI test that taps each button and checks its handler fires would confirm nothing changed.